The settings screen's setup code is hard to read. The block that looks up the four bottom navigation buttons appears twice in a row. The shared click handler carries a misspelled name, and the restart routine uses a vague local name for its intent. Similar naming noise exists in the main screen and the two password screens. I want these screens tidied so each view is looked up once and names say what they hold. Navigation, icons, password entry and app restart must behave exactly as they do now, so later changes are easier to review.

Right now the settings activity assigns img_home, img_show_file and img_setting, then repeats a full block that assigns img_progress, img_home, img_show_file and img_setting again with the same ids. The second lookup overwrites the first with the same views, so it is pure redundancy. One thing needs care. img_progress is assigned only inside the duplicate block among the lines I'm touching, yet it is used right after, for setImageResource and setOnClickListener. The first block probably assigns it on the line just above img_home. I have to confirm that before dropping the duplicate, or the progress button would be left null.

The anonymous listener is named myclcik, which is misspelled. It gets attached to all four image buttons. I'll rename it clickListener and update the four setOnClickListener calls, and do the same for myclick in the main activity so both screens match. In restart(), localIntent becomes intent. The flags and startActivity call stay as they are, so restart behaviour doesn't change. The existing comment notes that getLaunchIntentForPackage can return null. A rename doesn't touch that, and it deserves its own look rather than being folded into a naming pass.

The companion edits are in the same spirit. In the text watchers of the password screens, s.toString().length() becomes s.length(), which gives the same count on a CharSequence. In Setpassword, localBundle becomes extras, and confirmation == true becomes a plain boolean check. I'm avoiding anything broader, such as pulling the navigation setup into a shared helper. That would change structure across activities and widen a change meant to be behaviour-neutral. For checking, nothing new needs pinning down. The settings screen should still show setting_on and the other off icons, each navigation button should still respond, and restart should still relaunch the app with a clean back stack. Password set, confirm and check should still trigger once the fourth box gets a character.